The MyDealers data-collector factory depends on an opaque provider interface, `vd4`, from an `unnamed` package instead of the standard `javax.inject.Provider`. Other tracking factories use the same kind of ad hoc provider types. The factory should implement and accept standard providers so the dependency-injection wiring is consistent, readable, and works with normal Dagger components without a separate provider abstraction.

Today `DefaultMyDealersDataCollector_Factory` implements `vd4` and holds two `vd4` fields, one for push permission and one for results count. It takes both through its private constructor and the static `create()`. What `vd4` means is unclear from its name. Most of the sibling factories in this sweep use `unnamed.DaggerProvider`, so the codebase carries parallel provider abstractions for the same role. I am switching the import to `javax.inject.Provider` and retyping the `implements` clause, both fields, the constructor and `create()`. The field names and argument order stay as they are.

The types remain raw, so the existing warning still holds: both parameters share one type, and a swapped order compiles but fails at runtime. I am not adding generics here, to keep the change minimal. The Javadoc still says "typed vd4", which probably needs a look. `get()` should compile against `Provider.get()` unchanged, but I still need to confirm that. Any callers that build this factory with `vd4` instances also need checking, along with other files that still import `unnamed.vd4`. A test should create the factory from two `Provider`s and assert that `get()` returns a fresh `DefaultMyDealersDataCollector` on each call, wired with the push-permission and results-count collectors in the right positions.